The integrity checker carries small code-quality blemishes: the dex magic-header read and comparison loop hardcode the size 8 instead of following the buffer, there is a stray empty statement in a catch block, a StringBuilder is built and thrown away, and a redundant local alias sits in the resource MD5 check. Clean these up without changing behaviour, so the code is easier to read and maintain.

The dex check allocates an 8-byte buffer, reads into it with a literal 8, then compares against DEX_MAGIC in a loop bounded by another literal 8. Deriving both the read length and the loop bound from buffer.length ties them to the allocation, so they can't drift apart if the size ever changes. The loop indexes DEX_MAGIC too, so DEX_MAGIC presumably has at least eight entries; I'll confirm that rather than assume it. Elsewhere, the close-in-finally catch holds only a lone semicolon, which I drop and leave the block empty. The `new StringBuilder("###############line").append(entry)` expression is built and never used, so removing it changes nothing. In the resource loop, resName just aliases key, so I build the message from key directly.

None of this should change output. The same warning and error strings, with the same content, get collected and printed, and the dex check still reads eight bytes. A test should pin down that a valid dex header is still accepted, a corrupted one is still rejected, and the missing-resource message text is unchanged. Related files get the same kind of tidy-up.